The credit and debit card apply buttons on the Kwik Rewards Plus selection screen can stop working once the fragment's view is destroyed and recreated, for example after returning from the back stack. Both buttons should always act on the view currently on screen.

Right now applyCreditCard and applyDebitCard are built with `by lazy` around requireView().findViewById. The lazy block runs once, so each property keeps the PapyrusTextView from the first view for the whole life of the fragment instance. A fragment can outlive its view. When the view is torn down and inflated again, these properties still point at the old, detached widgets. Listeners or text set through them, probably in the view setup code, then land on views nobody sees, and the old view hierarchy is kept in memory.

I'll replace the lazy delegates with custom getters that call requireView().findViewById on every access. The property names and types stay as they are, so callers need no changes. The lookup cost is trivial for two widgets. I'm choosing this over a nullable backing field cleared in onDestroyView because there is no extra lifecycle code to get wrong. The existing rule still holds: touching either property outside the view's lifetime makes requireView throw. I only need to reword the comment so it says the lookup happens on each access rather than lazily.

A test should open the screen, navigate away until the view is destroyed, come back, and check that tapping each button still starts the expected flow, such as DebitApplyActivity for the debit button.